The seat binding (two seat EditTexts tied to a fly-record bean) cannot be driven through the generic variable-setting path. Code that hands it variables by binding id, rather than calling its typed setters, sees the call refused, so the activity and the record never reach the binding. It also routes text reads, writes and change watching through a project-local helper instead of the stock data binding text adapters that sibling bindings are moving to. Callers should be able to set the activity and the record by id, with text behaviour matching the other fly-record bindings.

Right now this binding reads the two seat inputs in its inverse listeners with TextBindingAdapter.getTextString from the local bindingadapters package. In executeBindings it pushes values with TextBindingAdapter.setText when the 0x5 dirty bits are set, and attaches watchers with TextBindingAdapter.setTextWatcher only under 0x4. The comment notes that setBean alone gives 0x1, so watchers are not reattached. The class has typed setters for the activity and the bean, but it has no override of setVariable. So a generic caller using a BR id gets no variable applied.

The need is probably that inflation or adapter code sets variables by id. Without a setVariable override, BR.activity and BR.item are not applied. I am adding an override that maps BR.activity to setActivity and BR.item to setBean, and returns false for any other id. This follows the convention that a binding reports whether it handled the id. It also mirrors the sibling oil binding, where BR.item maps to its record setter. That means importing BR from com.brilator.views. I still need to confirm that this BR class actually defines activity and item under those names for this module.

For the text helpers I am switching to androidx.databinding.adapters.TextViewBindingAdapter. The calls line up one for one: getTextString, setText and the five-argument setTextWatcher taking an InverseBindingListener. So the flag logic and listener bodies stay as they are. The other fly-record bindings are being moved the same way, away from the local helper and away from the unclearly named r1.e_2 calls. Keeping one local wrapper here would leave this class as the odd one out. Once nothing else refers to the local TextBindingAdapter, it probably becomes dead, but I need to check other users before deleting it.

Edge cases: the cast to ObservableField<AddFlyRecordBean> is unchecked, so a wrongly typed value for BR.item only fails later, or fails with a ClassCastException on the cast. A null passes the cast and reaches setBean, which should behave as it does today. The comments already say a null anywhere in the chain leads to null text being passed to setText, and that behaviour is untouched. If the library setText skips rewrites of identical text, cursor position may be better preserved than before. I should check what the local helper did there.

Tests should pin down several things. setVariable with BR.item sets the bean and returns true. BR.activity sets the activity and returns true. An unrelated id returns false and changes nothing. Typing into either seat input pushes the string back into the bean through the inverse listener. A bean change alone updates both texts without adding a second watcher. A null bean leaves both inputs with null text.